In ConnectDialog's inner ConnectPanel, the field that holds the MainWindow is called `parentPanel`. That name suggests a Swing container parent, but the object is the main application window. It should get a name that reads as the application, so the code isn't misread.

ConnectPanel receives a MainWindow in its constructor and stores it in a private final field named `parentPanel`. Its only use here is to call `getViewModel().getSelectedFamily()` while the panel rebuilds its button list for a person's partner families. The word "parent" is a problem in this dialog in particular, because the dialog deals with genealogical parents, as the "AlsoConnectToOtherParent" message key shows. "Panel" is also wrong, since the object is the main window and not a parent component. I'm renaming the field to `app`, which is short and says it is the application's main window and its view-model access point.

This is a pure rename of a private field. It does not change behaviour or the constructor signature, so no callers outside the class need to change. I'll update the assignment and the one use of the field. I still need to check the rest of ConnectPanel for any other reference to the old name. No new test is needed, and the existing behaviour of selecting the current family should stay exactly as it is.